The contact-picking screen has grown hard to read. Some names say nothing about what they hold: the array that collects the user's chosen contacts is called "comboArray". A few lines add noise, such as a temporary variable used only once and doubled parentheses around a condition. The wider codebase has the same problems in several activities. The code should be tidied so its intent reads clearly from the names, and the app's behaviour must not change at all: the same contacts are saved and the same requests are sent.

In PickContactsActivity, btnNextClicked builds a JSONArray called comboArray. It adds a JSON object for each selected contact from contactsAdapter, then an object for the call center when that applies. After that it hands comboArray.toString() to alarmSettings.setContacts and calls updateSmartAlarm. The name does not say that the array holds exactly the selected contacts. I'll rename it selectedContactsArray, which is the meaning the comment above the method gives. Earlier, in the call-center branch, the code copies userData.getContacts() into a local string named contacts and uses it only once to build a JSONArray. I'll pass the call straight into the constructor. That also stops the local from sitting next to the ArrayList<Contact> named contacts that btnNextClicked declares later, which reads confusingly. In the network code, `if ((request.ok()))` has one pair of parentheses too many.

The whole job is to keep behaviour the same. Renaming a local and inlining a local that is only read once change nothing at runtime. The order of the puts stays the same, and so does the final setContacts argument. The JSONException handling around each put stays as it is. I'm leaving the Gson and TypeToken round-trip alone even though it looks redundant. Changing it is a separate decision and is not part of the cleanup.

The same tidy-up applies in the other activities. In SmartAlarmEditActivity, PickTimeActivity, SnoozeActivity and LocationPickerActivity I'll inline one-use locals, rename unclear names such as the temporary values and the second Paint object, and replace the magic API level 23 with Build.VERSION_CODES.M. No new tests are needed. The existing tests should still pass, and one that checks the saved contacts JSON after Next is clicked would pin down that the rename does not change the output.